The wallet's coupon chooser, opened during driver search, has to decide per coupon whether it works at the pickup and with the chosen payment. Today it cannot get those answers from the driver-search state: that state does not offer the order view that the shared order queries and the coupon rules read. That view covers the region info and its merchants, the tariff details, whether the order is scheduled, the payment methods and card merchants, the pickup address and the region's fares. The driver-search state should answer those queries like any other order, so the chooser can list and mark coupons correctly.

The driver-search state holds three state sources that stay null until initialize runs. It already has nodes for region info, pickup, pickup time, payment types and payment accounts. It does not implement the order-state contract, though. So OrderStateQueries.getRegionInfo, hasVersion and getUserLocation have nothing to read when the chooser passes it walletState. The chooser also calls walletState.getOrderList().get(0).getMerchantGroup(), which the class does not provide. I will make the class implement OrderState and answer each query from the nodes it already has. Adding parallel state would have to be kept in sync.

Four answers are direct: regionInfo, paymentMethods, merchantIds and version hand back regionInfoNode, paymentTypesNode, paymentAccountsNode and pickupTimeNode. The pickup time doubles as the version: 0 means as soon as possible, so only a positive value marks a scheduled order. The rest are derived. I will add a small private helper that maps a source's values through a function and passes on the source's getStateSet unchanged. That way anything keyed on the state set still follows the underlying node. A derived node would be the other route, but wrapping keeps this in one file.

A driver search has no order details of its own. So tariffParams gives an empty TariffParams once the region is known, and every fare of the region matches. tariffsState is always empty. faresByGroup puts all of the region's items under one default FareGroupKey. address reads the pickup point's address and must tolerate a pickup whose point is null, giving an empty Optional. getOrderList is the state itself as a singleton, and getMerchantGroup builds from the merchants of the current region info. These synchronous reads depend on the region info being present. If it can still be null when the chooser adds items, that needs a look.

The chooser itself has to move to the node accessors, regionInfoNode, paymentTypesNode and paymentAccountsNode. It also has to adapt to whatever getUserLocation now returns. Tests should pin down several things:
- version 0 makes hasVersion false and a positive time makes it true.
- address is empty when the pickup has no point.
- faresByGroup carries all of the region's items under one key.
- tariffParams emits only after the region info does.
- getMerchantGroup reflects the region's merchants.
- A mapped source reports the same state set as the node it wraps.